The comment detail screen lets a user choose participants through the contact picker, and that picker has a search box. Nothing checks the case where a user filters the list, picks a contact, clears the filter and confirms. If the picker lost earlier or filtered selections, the recording would save the wrong participants without anyone noticing. I want a test that picks one participant through search, keeps the one already known from the call, and shows that the detail screen and the saved recording both end up with exactly those two contacts, in order.

The existing setUp installs the test device through AppTestSupport.installDevice and nothing more. Other tests in this class drive the detail activity with helpers like call, openFirst, started, returnResult, texts and back. I think the picker, ContactsDataSelectionActivity, queries the "com.android.contacts" authority for its list. Its selection appears to include an " AND in_visible_group=1" clause that the fake DeviceProvider probably does not understand, so I need a provider for that authority that tolerates it.

I don't want to teach DeviceProvider about visible groups for every test. Instead I'll add a small nested subclass, Contacts, that strips that exact clause from the selection before passing it to super.query, and leaves a null selection as null. I'll register it with Robolectric.setupContentProvider under "com.android.contacts" in setUp. This keeps the workaround local to this test class. The catch is that it is a literal string replace, so if the picker ever changes the spacing or wording of that clause, the replace will stop matching and this will need another look.

The test adds three contacts with DeviceProvider.addContact. It records a call from Ann's number, 5551001, and a second call from an unknown number, 5559999, then opens the first recording. I expect Ann to already count as a participant. It opens the participants menu, waits for three list rows, gets the SearchView from the menu_search action view and queries "Bob". It waits for a single row, clicks it, clears the query and waits for three rows again, which proves the filter resets. The waits use AppTestSupport.waitFor with a 3000 ms limit because the loading is asynchronous.

After OK and returnResult, the detail texts must contain "Participants (2)". After back, the stored recording's getParties must hold exactly two contacts whose lookup keys are key1 then key2. That order check matters: it shows the search selection merged with the existing party and was not replaced or duplicated.